The content test checks the title, strikethrough original price and "返点：" commission label on each result item, but never checks that the sold-count field carries its "已售出：" label. A missing or changed label goes unnoticed. It should also show up as an obvious assertion failure, not a confusing number-parse error.

For each list item, the test asserts that the title contains "连衣裙", that the original price has the strike-through paint flag, and that the commission rate text starts with "返点：". Right after that, it builds the `by` array of sort keys. One entry comes from `text(item, R.id.volume)` with the length of "已售出：" cut off the front and the rest parsed as a double. That substring call assumes the prefix is present but never checks it. If the label is missing or worded differently, the test fails inside `Double.parseDouble` with a vague exception, or it quietly parses the wrong characters.

I'll add a `startsWith("已售出：")` assertion on the volume view, next to the commission-rate check and in the same style. That pins the visible label down as part of the expected UI. It also makes the later substring safe to read, because the prefix is already proven. Only this test changes.